Filtering a selectable adapter's list can crash when the adapter's items change while the filter runs: an id is copied, its item is gone from itemsById, and the forced non-null lookup throws. The filter should see a consistent view of ids and items and not crash.

ListFilter runs its filtering step probably on a background thread, as Android filters usually do. It copies filterableAdapter.itemIds into a fresh ArrayList and then, for every id, looks it up in itemsById with a forced non-null. Every id is kept, so the lookup exists only to require that the item is present. If another thread edits the adapter between the copy and the lookups, or during the copy, an id can outlive its item and the forced unwrap throws. Copying the list alone does not help, because itemsById is read later without any guard.

My fix is to take the adapter's monitor around both the copy and the lookups, so the pair is read as one snapshot. This only works if the adapter's own writes to itemIds and itemsById also lock on the adapter instance, and I still need to check that. Locking the adapter itself rather than a private lock object means those writers can share the monitor without a new field. The isSearching value moves into the locked block too but is still not used there. A test should remove items from another thread while the filter runs and check that no NullPointerException is raised.